The table panels and the other UI classes still take and store the old `AppContext2` settings object. The application's settings type is now `AppSettings`. `BaseTablePanel` and its subclasses need to accept and hold that type so the UI compiles and receives configuration consistently.

Right now `BaseTablePanel` keeps a protected `properties` field typed as `AppContext2`. Its constructor `BaseTablePanel(AppContext2 context, Object data, Object source)` takes that type too. Subclasses such as `CategoryTablePanel` and `CategoryTotalTablePanel` pass their context straight to `super`. `WildcardPanel` and `ComparisonModel` also use the context, as do several other classes. The settings type is being renamed to `AppSettings`, and some of its methods change name with it: `getIntSetting` becomes `getIntUserProperty`, and `getNumberSetting` becomes `getDoubleUserProperty`. The base class has to move to the new type, or every subclass constructor breaks.

In this file I only change the field type and the constructor parameter type. I leave the field name `properties` and the constructor body alone. A wrapper or adapter around the old type would only keep two names alive, so I won't add one. Every subclass and caller that passes a context must switch at the same time. Any leftover use of `AppContext2` in the project still needs a look. The compiler is the main check. A test should build a panel with an `AppSettings` instance and confirm that it sets up its table.